In the registration screen's failure callbacks, the picture-info parameter is named `picDataInfo2`. That reads like a stray copy of the activity's `picDataInfo` field, and it is easy to mix up with the field on the line that assigns one to the other. The parameter should have a name that makes clear it carries the fresh captcha data from the server. Behaviour should not change.

Both `onFail` overloads in the anonymous callback take a `PicDataInfo` parameter called `picDataInfo2`. The two-argument overload just forwards it to the three-argument one with a null `BindResult`. The three-argument overload checks the reply code. For 15 or 17 it toasts the server message. Then, if the parameter is non-null, it shows `mRegistAutoCodeLayout`, copies the parameter into the field `picDataInfo`, and decodes its `getsPicData()` bytes. The assignment `picDataInfo = picDataInfo2` is where the names blur: it is hard to tell which one is the incoming value and which is the stored one.

I'm renaming the parameter to `newPicDataInfo` in both overloads. That keeps it close to the field name while saying it is the replacement. I won't rename the field instead, because other parts of the activity probably use it. This is purely a rename inside the callback, so no other files change. I need to catch every use: the forwarding call, the null check, and the assignment. After that the code should compile with no leftover references. No new test is needed beyond confirming that the reply-code 15/17 path still refreshes the image.